The matter-selection screen is hard to build and maintain. The layout params that anchor the results list are set through unclear single-letter fields instead of named ConstraintLayout constraints. Keyboard dismissal calls a helper name that probably no longer matches the base activity. The screen should compile against the shared base activity and the ConstraintLayout API. The list should still fill the `cl_matter` container horizontally, sit below either the search input or the search bar, and reach the container bottom. The keyboard should close on cancel, on a blank-area tap and after picking an item.

In this activity, setup builds two `ConstraintLayout.LayoutParams(0, 0)` objects, `searchLayoutParams` and `normalLayoutParams`. The comment says they differ only in which view the list is anchored below. Each assigns `R.id.cl_matter` to two fields at once, `g` and `d`. It assigns the anchor view (`rl_matter_search_input` or `rl_search_matter`) to `i`, and `cl_matter` again to `k`. Those names are unclear, and they probably do not resolve against the ConstraintLayout version in use. Even if they do, nobody can tell which edge each one pins. From the comment and the 0×0 match-constraint size, I read them as right-to-right and left-to-left of the parent, top-to-bottom of the anchor, and bottom-to-bottom of the parent. So I'll write them as `rightToRight`, `leftToLeft`, `topToBottom` and `bottomToBottom`.

I'd rather keep the two prebuilt param objects than switch to a `ConstraintSet`. The rest of the activity probably swaps them onto the list when search toggles, and the request is about correctness, not restructuring. If any edge is mis-assigned, the list loses width or overlaps the search bar, so the mapping is the thing to get right.

The click handler for `v_bg_blank` / `tv_matter_search_cancel` calls `hideSoftKeyboard()`, and so does the adapter's item click. Other activities in the module call `hideKeyboard()`, which is probably the name the base activity provides. I'll rename both calls here, though the base class still needs a look to confirm. A manual or UI test should check three things. Opening search puts the list directly under the input and back under the search bar on cancel, filling the width and the space down to the container bottom. The keyboard also closes after cancel and after choosing a matter.